The function in EventCompanionScreenViewModel that resolves the event companion city stores its result in a local `city` only to return it. That variable shares its name with the lambda parameter used for matching ids. Please tidy this up without changing which city is picked.

Today the function assigns an if-expression to `val city` and then returns it. With no `cityId`, it takes the first active city from `eventCompanionActiveCityService` for the competition, or else the first host city from `rsRepository`. With a `cityId`, it looks for a city whose `id` matches and falls back to the first host city. The lambda in that branch also names its parameter `city`, which probably triggers a shadowing warning and makes the code harder to read.

Returning the if-expression directly removes the temporary variable and the name clash together. I could rename the lambda parameter instead, but the variable adds nothing, so dropping it is simpler. Each branch and each fallback stays exactly as it is, so nothing else needs to change. Existing tests should still pass: no id prefers the active city, an unmatched id falls back to the first host city, and null comes back only when both sources are empty.